Every Robolectric job test that reaches a camera, gallery, scanner or microphone screen grants the runtime permissions by hand first. That repetition is easy to forget in a new test and hides what each test is checking. The permissions should be in place for every job test without per-test setup.

Right now ChatJobTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It does this just before it taps btn_add and iv_send_more_image to open the gallery. Most of the other job tests do the same with slightly different lists. ShortVideoJobTest adds the location permissions, and it also sets up OkDownloadProvider itself. The grants are ordinary setup, not something these tests are checking, so they belong in one shared place. The common base, JobBase, or whatever starts the application there, probably needs a look to decide where. Once the grant moves, the call and the android.Manifest import come out of every test, including this one.

The shared grant has to cover the union of the lists: camera, both storage permissions, audio, and both location permissions. Otherwise ShortVideoJobTest or VideoListJobTest fails when the permission check refuses. The provider setup should probably move into the same shared setup. The job tests are the proof: the chat gallery picture still gets uploaded and sent as its address, and the scanner still opens CaptureActivity, with no per-test grant.